The payment screens don't build against the shared UI components. Each one calls HeaderWithGradient, the level buttons and GlowingCard with its own parameter names. The calls need to follow one consistent set of parameter names, so the screens compile and read the same way.

In IapPurchaseFailedScreen the header is passed imageId, background and imageHeight. Sibling screens pass the same HeaderWithGradient drawableRes/color/headerHeight, drawable/endColor/height, or headerImageRes. The shared components are settling on image, gradientColor and height, so those are the names the header call here has to use. The values stay the same: the same drawable, darkBackground, 48% of ctx.screenHeight, and FillBounds. The "Go back" button passes its style as typography, and the naming being settled for the buttons is textStyle. The support email call is written as an extension on context, but the shared helper is probably a plain function that takes the context as its first argument. I'll check its signature before changing the call.

The recipients, subject and body don't change. The other payment screens get matching renames for HeaderWithGradient, LevelButton and GlowingCard, and I'll check the remaining callers. A test should confirm the header still takes 48% of the screen height and the support button still opens mail to support@app.example.